Several local variables across the team-token, charter, mixin and particle code carry vague or misleading names: displayName, list, wrappers, d/e/f, a mixin handler called optional. Rename them so each says what it holds, without changing any behaviour, to make the code easier to follow.

In the departing-token item, the string left after stripping the configured prefix from the stack's name is called displayName. It is not a display name, though. It is the player to kick, and it goes straight into PlayerToKickComponent or, when blank, causes PLAYER_TO_KICK to be cleared. Calling it playerName matches how it is used and how the component is named. The existing comments about replace removing every occurrence of the prefix, and about a blank result clearing the target, still hold. I leave that logic exactly as it is. This is purely a rename, so the condition, the set and the remove all stay the same.

The same cleanup applies to similar names elsewhere, each handled as a rename. The entity lists become nearbyEntities, with the loop in EntityMixin typed as class_1297 instead of Object. The player collections become onlinePlayers, and the particle deltas become deltaX/Y/Z. The mixin handler becomes copyIntColor; it is matched by injection point, not by method name, so that rename is probably harmless. Existing tests should pass unchanged. A test worth keeping confirms that a prefix-only name clears the target.